In HomeFragment, the code that runs after the account list loads copies the AppConstants singleton into a local variable named `constants`. It then reads and writes fcmToken and caNumber through that alias. This makes it look as if a private copy is being changed, when it is really shared global state. The code should use AppConstants directly so the reader can see what is being read and written, with no change in behaviour.

In both callbacks that refresh the adapter, HomeFragment declares `var constants = AppConstants`. It assigns `""+fcmToken1` to `constants.fcmToken`, logs it, and calls refreshAccount() when the value is not empty. The second callback also checks `constants.caNumber` and passes `"000"+caNumber` to saveCaNumber. Because AppConstants here names its companion object, `constants` is only a reference to the same singleton, so every write already lands on the global. The `var` suggests the alias might be reassigned, or that these writes stay local, and neither is true. I plan to drop the alias and write `AppConstants.fcmToken` and `AppConstants.caNumber` directly, which keeps the exact semantics and makes it clear that global state is being written. I'll do the same cleanup elsewhere for aliases of the AppUtils singleton, such as the `apiUtil` local in DataStateObserver and the `logger` local in HomeActivity.

Behaviour must not change. The `""+fcmToken1` concatenation stays as it is, so a null decrypted value still becomes the string "null", which is not empty, and refreshAccount() still runs. The caNumber check, the "000" prefix and the call to selectAccount(BaseApplication.account_list[0]) also stay as they are. A test should confirm that after a load, AppConstants.fcmToken holds the stored token, and that refreshAccount and saveCaNumber fire under the same conditions as before.